Several UI classes get resource colors, drawables and permission checks through `q.a_2` helpers with unreadable names like `c`, `a`, `e`. The wrapper's purpose is unclear, which makes the code hard to read and maintain. These call sites should use the standard AndroidX compatibility API directly.

In MapCardView, when a job has a priority, the priority label is shown and its `GradientDrawable` background is filled with the color from `priority.getColorRes()`. That color is fetched with `q.a_2.c(getContext(), …)`. Judging from the call sites, `c` resolves a color resource, `a` checks a permission and `e` loads a drawable. That maps directly onto `ContextCompat.getColor`, `checkSelfPermission` and `getDrawable`. I want to call the AndroidX API by name instead of going through an opaque helper. The same helper appears in many classes, along with a `ContextColors` wrapper and `p.a_2.m` for permission rationale, so they should all move together.

Here the fix is one import plus one call. The argument order stays the same: context first, then resource id. I will not build a new local wrapper, since that would just be another layer of indirection. Behavior should be unchanged, but this only holds if `q.a_2.c` really matches `ContextCompat.getColor`, and I still need to confirm that. A useful check is that the badge background matches the priority color resource for each `JobPriority` that has a color, and that the label stays hidden when there is no priority.